The touch hit-test that widgets use to decide whether a press or release lands on them is called `contains2`. The name does not say what it checks, so every press/release handler reads as unclear. It should have a descriptive name that says it is a touch-point containment test, used the same way everywhere.

In StatusTabsPanel, `handlePress` sends the press to `activePanel` when `contains2` says the point is inside it. Otherwise it arms `refreshButton` if the point falls on the button. `handleRelease` always forwards to the active panel, and it fires the button only when the button is selected and `contains2` matches the release point. The logic is fine. The problem is the name, which says nothing about what it tests. I'm renaming the method to `containsTouch` on the base view type. I'm not adding a wrapper or alias, because two names for one check would keep the confusion alive.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this panel, the list, tab, slot, menu and dialog classes, `ClickableWidget.isHit`, and probably callers I haven't listed yet. A project-wide search for `contains2` should come back empty when I'm done. Behaviour must not change, including the order of checks where the active panel wins over the button. Existing press/release tests should keep passing unchanged. A test that pins down fire-on-release-inside versus no-fire-outside for the refresh button would be a useful guard.